The mode radio group's checked-change listener still refers to the old modeButton1 through modeButton4 fields and calls host.switchMode, which no longer match the host class now that it exposes answer options. Choosing an option should check the answer again instead of failing to build.

ModeCheckedListener compares checkedId against the ids of host.modeButton1 through modeButton4 and calls this.host.switchMode(n) with 1 to 4. The host is being reshaped around the surrounding renames: its buttons are now option radio buttons named optionA through optionD, and answer handling goes through a static ModeSwitcher.checkAnswer that takes the host and the chosen number. So the listener no longer matches what it relies on. I keep the same if/else chain and mapping, with A, B, C and D as 1, 2, 3 and 4. Anything else, such as -1 when the group is cleared, still falls through and is ignored.

I could instead make the host expose an instance method again. But the other listeners already call into shared helpers, so calling ModeSwitcher.checkAnswer directly fits better. I still need to confirm that checkAnswer's signature and the option field names on the host agree. A test should check that selecting each option passes the matching number, and that a cleared group does nothing.